When OkGoUtil builds a GET URL from a parameter map, values go into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Values should be encoded correctly, and a parameter that fails should leave a trace instead of vanishing silently.

In the URL-building method of OkGoUtil, each map entry is appended to a StringBuffer as key, "=", value, with the value appended as-is. A value containing '&' or '=' splits into extra parameters. Spaces or Chinese text give a URL the server may reject or decode differently. The loop body is wrapped in a try whose catch block is empty, so any exception drops that parameter with no sign.

I'll run the value through URLEncoder.encode with "UTF-8". That method declares a checked exception, and the existing try/catch already absorbs it. A null value would make encode throw, so I keep the current behaviour for null: appending null, which writes the text "null". Keys stay unencoded because the change only touches values. In the catch block I'll add a Log.e call that names the key. A test should check that "a b&c" encodes to "a+b%26c" and that UTF-8 text is percent-encoded.